The function extractor used by our IDE and CLI clients needs to find the function that encloses a given line and report how much active code it holds. Today the supported-languages module can only map a file name to a language. It knows nothing about how each language marks blocks, comments or strings. Without that, a brace inside a string or a comment can throw off function boundaries, and comment lines get counted as code. We need per-language knowledge of blocks, comments and strings for C, C++, C#, Java, Kotlin, Rust, JavaScript, TypeScript, Go, PHP, Perl and Python. We also need a way to mask comments, and optionally strings, without moving any line. Files in other languages should plainly report that functions can't be found in them.

Right now this namespace resolves a file name to its language name through `filename->language` and stops there. The new function extractor parses a file to find blocks and function headers, and it counts code lines against comment lines. Both jobs go wrong if braces, keywords or `#` inside strings and comments are taken as real code. So I want a table, keyed by the language name that `filename->language` already returns, giving each language's block style, its comment regex and its string regex. Python uses `:indentation` and every other language uses `:braces`.

Most brace languages share C-style comments and simple double- or single-quoted strings, so I build one base map and `assoc` over it. JS, TS and Go add backtick strings. C, C++ and C# treat a preprocessor line as a comment, using a multiline `^` anchor. PHP allows `//`, `#` and block comments. Perl only has `#`. Python gets triple-quoted strings with prefixes, matched in dotall mode.

For blanking, I combine strings and comments into a single alternation with strings first. That way a `//` inside a string is never taken as a comment, and a quote inside a comment is consumed by the comment match. Each match has its non-newline characters turned into spaces, so lines and columns stay put. When `strings?` is false, a match that fully matches the string pattern is returned unchanged. `language-rules` returns nil for unknown languages, and callers use `some->` on it.

Tests should cover several things. A brace inside a string or comment must not affect function boundaries. Line counts must be unchanged after blanking. Escaped quotes need checking, and so do Python triple-quoted strings that span lines. A `#include` line should come out blank, and an unknown extension should give nil.